The search dialog hides its title by passing the raw number 1 to requestFeature, and a comment has to explain what that number means. Readers should see the named window feature directly. Related files are getting the same cleanup, and this one should match.

In onCreateView, SearchDialogFragment calls getDialog().getWindow().requestFeature(1). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before the dialog's content is set. The value is correct, but the meaning lives only in the comment, and comments drift away from the code. Passing Window.FEATURE_NO_TITLE makes the call explain itself, so the comment can drop the mapping and keep only the ordering rule. Other spots in the codebase are making the same switch, for example Snackbar.LENGTH_SHORT, Toast.LENGTH_SHORT, DialogInterface.BUTTON_NEGATIVE and POSITION_NONE.

The constant resolves to the same value, so behaviour does not change. The call stays first in onCreateView, ahead of positionDialogAtViewClamped and the inflate, so the ordering rule still holds. I need to confirm that android.view.Window is imported in this file and add the import if it is missing. No new test is needed.